The 积分明细 screen (ReviewRuleActivity) shows only a title bar and an empty plain layout. It lists nothing. Users should see their audit items, each item's status and the points it gives, loaded from the server the way the other record screens should load theirs.

Right now ReviewRuleActivity extends BaseActivity. In findViews it sets R.layout.screens_plain and calls TitleManager.showTitle with R.string.ckjfmx and a back button, and that is all. There is no request and no list, so the screen stays blank. The withdrawal, funds, current-bill, inner-message and income screens have the same empty body. So instead of writing a separate fetch-and-render routine in each one, I'm moving them all onto the shared BillListActivity<ListRow>. Its setup call takes the title, the server op code, the row class and a ListRowAdapter built over mDatas.

For this screen that comes down to an init override that calls setup with getString(R.string.ckjfmx), op "259", ListRow.class and a new ListRowAdapter(this, mDatas). The title and the back button now probably come from the base class, so the TitleManager import goes. I still need to check that BillListActivity shows the back button and copes with an empty or failed response. A test should confirm that op 259 is the one requested and that the returned rows appear with their title, value and info.